In the list of blocked users, a recycled row for someone without a photo can end up showing the previous user's picture once a delayed load finishes. Tapping that row's avatar still opens the previous user's photo. The placeholder account icon is also tinted in a way that can recolour the same icon in other parts of the app. Rows without a photo should show only the white placeholder icon, with no stale image or avatar click, and should not affect the icon's colour anywhere else.

In BlockUserItemView, a user with a remote photo starts a Picasso load into userPhoto and gets an avatar click listener. The else branch fetches ic_account, calls setColorFilter on it, and only then calls mutate(). Tinting before mutating changes the shared constant state, so other places that use ic_account can turn white. The branch also leaves any earlier click listener and any pending Picasso request on the recycled view. When that request completes, it overwrites the placeholder, and a tap opens the wrong user's avatar. So in the placeholder branch I cancel the Picasso request for userPhoto, clear the listener with setOnClickListener(null), and mutate the drawable before applying the white filter. I also fix the comments that describe the old behaviour.

The same mutate-after-tint pattern and the same missing cancel appear in SelectedUserItemView, AddFriendViewItem and ConversationViewItem, so those get matching fixes. A test should bind a row with a photo URL (TestSupport.PHOTO), rebind it with no photo, and use assertKeepsImage to check that the placeholder stays. It should also check that the avatar no longer has a click listener.